The app still routes tunnel control through our own in-house WireGuard backend wrapper instead of the upstream WireGuard Go backend. We want the service and the tests to drive tunnels through the library's own backend, so we stop keeping a separate implementation that can drift from upstream.

Right now TunnelManagerTest builds its TunnelManager around com.mirolor.backend.WireGuardBackend, constructed from the Robolectric application. So do TunnelListExample and TunnelScreensTest, and VpnManager does the same at runtime once the permission preference is set. The wrapper duplicates what com.wireguard.android.backend.GoBackend already provides, and it takes a Context in the same way. That means every call site can switch over by changing the import and the constructor name. TunnelManager's constructor probably takes the library Backend type, but I still need to check that before relying on it.

I am replacing the wrapper everywhere instead of making it a thin delegate. A delegate would keep the duplicate code alive, and the goal is to get rid of it. The screen tests call getRunningTunnelNames on a fresh backend instance. That only works if GoBackend reports running tunnels across instances, so those assertions pin down that behaviour. This test should keep checking that initialize gives each tunnel the state the backend reports. Whatever else still imports the old class needs a sweep.